The ticket machine takes the whole stack of money for a single ticket. If a player puts two or more five-euro notes into the payment slot and presses the button, every note disappears and only one ticket comes out. Each note should buy exactly one ticket, and any remaining notes should stay in the payment slot. Items that are not the note, such as cola, should still buy nothing and stay where they are. As it is, players lose money without warning whenever they pay with a stack.

When the fuenf_euro note is in slot 0, CheckmoneyticketautomatProcedure places a ticket in slot 1. It then clears the payment slot by putting in a fresh empty stack made from Blocks.f_50016_, copied with m_41777_ and given a count of 1 with m_41764_. Because the whole slot is replaced, the count of the stack that was there never matters. One note and a stack of notes lead to the same result: the slot is emptied and one ticket is given. That is the cause of the lost money.

The copy-and-set-count pattern suggests building a replacement stack with the old count minus one. That means extra bookkeeping, and it has to treat a count of one specially. A simpler fix is to take a single item out of the slot with m_6201_(1) and then call m_38946_ as before. With one note, the slot ends up empty, as it does today. With several notes, the rest stay put. The Blocks import is then no longer needed. I still need to check what happens when slot 1 already holds a ticket, since this change does not touch how the ticket is placed.

The test helper should take a count instead of the button/message flag, put a stack of that size into slot 0, and press the first button. The main case to check is two notes giving one note left in slot 0 and one ticket in slot 1. That proves only one note was used. Cola with a count of one must stay in slot 0, and slot 1 must stay empty. The expected strings now include the item count, and I am separating the two slots with a comma so the output is easier to read. The message-only path drops out of this helper.